In the playback video list, the pressed-state overlay on an item behaves wrongly. Dragging is measured from the item's top-left corner rather than from where the finger went down, so the overlay can hide on a tiny drag. If the touch is cancelled, for example when the list takes over to scroll, the overlay stays visible. Separately, passing the adapter's own list back into `addAll` wipes the data. All three should behave correctly.

In the item's touch listener, `x` and `y` are declared inside `onTouch`, so they reset to 0 on every event. ACTION_DOWN stores the down point, but that value is gone by the next call. ACTION_MOVE then compares the current position against 0, which is the view's top-left corner. Any touch more than 100 px into the item hides `itemPlayBackView` on the first move, however small the actual drag. I am moving the two fields onto the anonymous `View.OnTouchListener` itself. Each item's listener then keeps its own down point between events. This is simpler than keeping the point on the holder or the adapter, and it is reset by the next DOWN or when a rebind creates a new listener. There is also no ACTION_CANCEL branch. When the parent intercepts the gesture to scroll, neither UP nor the hide runs, so the overlay is probably left showing. Cancel should hide it just as UP does, without firing the click.

`addAll` clears `files` and then assigns `data`. If a caller passes the same list instance, the clear empties the caller's data before it is assigned back. I only clear when the lists are different objects, and the method still does no notify. A test should pin three things: a small drag that starts deep inside an item does not hide the overlay, ACTION_CANCEL hides it, and `addAll` with the same list keeps its contents.